Persisted user and app settings, such as the login key, language mode, dashboard mode, chosen group, selected factory address, test mode and the work-file sort choice, are read and written through one helper class, while related user-level helpers live elsewhere. Callers should use a single, consistently named entry point for these values, so the code is easier to find and maintain. Stored values and app behaviour must stay exactly as they are.

Right now CNCWorkFileFragment and many other classes call static methods on AppSettings for persisted values. In this fragment that means getWorkFileSortTypeForAssy and getWorkFileSortTypeForCnc when building the sort options, and the matching setters when the user picks a sort. The choice is kept apart for assembly and CNC users through UserSession.isAssembly(). I want all of these calls to go through UserUtils, so user-related storage sits in one place rather than being split across two helpers.

I'm moving callers over to UserUtils with the same method names and signatures, not adding a wrapper that forwards to AppSettings. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Since the names match, each call site only changes its import and its class prefix, and the logic around it stays as it is. The isAssembly branch, the range check that sends any stored value below 0, or at least the option count, back to 4, and the reload after a change are all untouched. What matters is that the UserUtils methods read and write the same preference keys AppSettings used. Otherwise existing users lose their saved sort, login key or language after updating. That is the part I still need to check in the helper itself.

The same swap is needed in every caller: dashboard, mold-fix, spot-check, RouteUtils, UserSession, LanguageUtils and the rest. After that, AppSettings probably has no callers left and can go. A test should save a sort type for each user kind and read it back, confirm that out-of-range values still fall back to 4, and confirm that a value stored before the update is still read afterwards.